The rect-edge multiplier callback is written against short, unclear names for its base class, its function interface, its entry method, its null checks, its rounding helper and its return value. Readers and calling code cannot tell that it is a three-argument Kotlin function taking an int value, a Rect and a RectF. Neighbouring listeners and observers are being moved to the standard Kotlin and AndroidX names. This class should follow, so callers can treat it as an ordinary Function3 and call it through invoke. Its behaviour must stay exactly the same.

Today the class extends h.b0.d.k and implements h.b0.c.q. Its work happens in e(Object, Object, Object). That method first rejects any edge code outside 0 to 3 with a bare throw null, before any cast or write. It then casts its three arguments and null-checks rect and multiplier through h.b0.d.j.e. Next it sets one field of the Rect to l.u.o0.y.e3 applied to the value times the matching RectF edge, and it returns h.w.a. Those names say nothing about what they are, and the rest of the codebase is switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and kotlin.Unit. This file should read the same way.

I will make the class extend Lambda<Unit> and implement Function3<Integer, Rect, RectF, Unit>. The entry point becomes a typed invoke that returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same "rect" and "multiplier" messages. Rounding goes through MathKt.roundToInt. I am keeping the edge guard, the switch and the casts as they are, even though the casts become redundant with typed parameters. That keeps the ordering intact: out-of-range codes still throw before anything is touched.

Several things need a look. I need to confirm that e3 rounds the same way roundToInt does, including for NaN or out-of-range products, where roundToInt probably throws. I need to find callers that still call e. I need to check the constructor passes an arity suited to Lambda. Java will generate the erased bridge for invoke.

A test should pin down four things:
- Each edge code writes only its own field. For example, value 40 with multiplier.top 1.5f gives 60.
- Codes below 0 or above 3 throw NullPointerException and leave the rect unchanged.
- A null rect or multiplier fails with its parameter name.
- The call returns Unit.INSTANCE.